In SubscriptionCheckOut, several identifiers do not say what they are for. The two TextViews used only as background bars are called javatyle and javatyleS. The onError override takes arg0, arg1 and arg2. Anyone reading the checkout screen has to guess what these are. I want them renamed to describe their role, and the onError parameters to match the naming the other activities use. This keeps the callback readable and consistent across the app. Behaviour must not change.

In SubscriptionCheckOut, one TextView spans the full width behind the product name and gets the cornered_gradient drawable, so it is a header background. Each row container RLS also gets a white full-width TextView, which is a row background. Neither name tells you that, so I'll call them header_background and row_background. onError(String, int, String) only hides the progress bar and returns false. Its parameters are still arg0/arg1/arg2.

The other activities and BaseActivity are moving to onError(String api, int error_code, String error_msg). I'll use exactly those names here so every override reads the same. I could have kept names from one of the older overrides, like error_message/function_name. Those disagree between files and, judging by the new convention, probably had the first and third arguments mislabelled, so following the BaseActivity naming is the safer choice.

These are local variable and parameter names only. Java does not bind overrides by parameter name, so the interface contract is unaffected. I should check that each old local name is not used elsewhere in the method, for example further down where rows are styled, so every use gets renamed. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look at the checkout screen to confirm the header and rows render as before is enough.